The account merge progress dialog can show the wrong progress bar state. Showing the bar is applied almost at once, but hiding it waits about a second. When a hide is quickly followed by a show, the late hide still runs and leaves the bar hidden while work continues. The bar should always end in the most recently bound visibility.

Each time either bit in dirty & 3 is set, the binding posts a new UiRunnable on progressBar with a delay of 1L for visible (animationContainerLayoutVisibility == 0) and 1000L for anything else. Earlier posts are never removed, so runnables finish in delay order, not post order. In a hide-then-show sequence within a second, the show lands first and the stale hide lands last. The current comment already admits this.

I want to keep the asymmetric delays, since they avoid flicker on hide, and make only the latest request count. I'll keep the runnable I post in a field, call view.removeCallbacks on it before posting the next one, then store the new one. This is lighter than tracking a generation counter or checking state inside UiRunnable. The first bind has no previous runnable, so I check for null. Removing a runnable that has already run does nothing, which is harmless. A test should bind hidden, then visible, within the delay and check that the bar ends visible after the looper advances past one second.